The bean classes the joke list uses have moved out of the UI package into a shared bean package, so the ad SDK and the app can use the same ad types. The joke/ad adapter still points at the old location and won't build. It needs to compile against the moved beans and show joke rows exactly as it does today.

The adapter imports JokeContentBean, AdSlotBean and InforTypeData from the old ui.bean package. It reads each joke's text through getContent(). The beans now sit under the shared bean package, and AdSlotBean's comment says it serves both the app's feed ads and the SDK's formats. JokeFragment now assigns jokeContentBean.content directly, so the text is probably a plain field and the getter is gone. Keeping the old classes around with a forwarding getter would split the types between the app and the SDK. So I repoint the imports and read bean.content directly. The other callers are moving the same way, and any remaining ones still need a look.

The row rendering has to stay exactly as it is. The number is position + 1. Content ending in "0" loses that last character; any other content is shown whole. A test should pin down that "abc0" at position 2 shows "3、abc" and "abc" shows "3、abc". Content of just "0" should become "1、" followed by nothing at position 0. Whether content can be null before endsWith is called still needs checking.